The order-screen tests often look at the wrong page or pass for the wrong reason. Picking "the page on screen" in the order tab, MyDealActivity or MyOrderReceivingActivity can return a page that is merely resumed off screen rather than the one the pager shows. A single pull-to-refresh can fail when an older answer lands after the fresh one. Toast checks match any toast ever shown, so an earlier message with the same text passes the check. The tests should read the page the pager actually shows, refresh the way a user would, and check the current toast.

Today the page helpers search a fragment manager for the first `MyDealFragment` or `OrderReceivingFragment` whose `isResumed` is true. Depending on the pager adapter's behaviour, neighbouring pages can be resumed as well as the visible one, so `first { it.isResumed }` may hand back a page other than the selected tab. After a tab switch the test then reads a list that has nothing to do with the tab it clicked. The helpers also take any `Fragment` or `FragmentActivity`, which hides which screen the caller means.

The reliable source of truth is the pager itself. Each of these screens exposes a `binding.viewPager`, and the other new tests already read `tab.binding.viewPager.currentItem`. I will ask the pager's `CustomFragmentPagerAdapter` for `getItem(currentItem)` and take that fragment's view. That only works if `getItem` returns the fragments the adapter already holds and does not build new ones, and I still need to check that in the adapter. I will type the overloads to `OrderFragment`, `MyDealActivity` and `MyOrderReceivingActivity` so each caller names its screen. Filtering by a fragment argument, as `MyAttentionTest` does, would also work, but it depends on knowing each screen's argument keys. Asking the pager avoids that.

The pull helper calls `autoRefresh()` once and then `Screen.idle()`. SmartRefreshLayout starts and finishes a refresh through delayed posts, and idling may not run those. A request sent before the test changed the backend can also come back after the fresh one and overwrite the list. A user in that case just pulls again. I will add a step that advances the main looper by one second, run it before and after each pull, and then wait up to 3 seconds for a caller-supplied condition. This repeats up to three times, and a last wait with the default timeout gives the real failure message. Because the helper takes a lambda for the page rather than a view, each attempt looks the page up again. Callers must move from `pull(page)` then an assertion to this pull-until-condition form, passing a description and a condition.

The toast helper has two faults. It adds `getTextOfLatestToast()` to every shown toast's entry, so each entry carries the latest toast's text alongside its own view's texts. And `waitForToast` accepts the text if it appears anywhere in the history, so a toast from an earlier step satisfies a later check. I will look only at the latest toast. Blankj's ToastUtils puts its text in a custom view, so I read that view's texts joined together first. If the view is absent or empty, I fall back to the plain toast text. The wait then requires that latest text to equal the expected string exactly.

There are edge cases. If no toast has been shown, the function returns null and the wait keeps polling. A pager whose current page has not created its view yet will make `requireView()` throw, and this probably needs settling before the call. Callers of the old `toasts()` and `pull` across the order tests need updating, and so do any `dealPage` calls that passed a plain `Fragment` or activity.

Tests should pin down that after switching tabs the helper returns the selected page's list, not a neighbour's. They should check that a change made before a pull shows up even when a stale response races it. And a second action that shows the same message as an earlier one should only pass once its own toast appears.